The statistics code logs through a helper class called `d_2`, whose methods are named `a`, `b`, `c` and `d`. From a call site you cannot tell which level a log line is written at, or whether an exception is attached. The same helper is used in the event database helper, the data handlers, the SDK entry points and the worker thread. Logging calls should instead say what they do, so that anyone reading or changing these classes can see each message's severity. What gets logged and when should stay exactly the same.

In the event database helper, `onCreate` and `onUpgrade` branch on `type`. Case 0 covers the ND events database and the default case covers the NDUserInfo one. `onCreate` logs "Creating a new ... events database" through `d_2.d`. `onUpgrade` logs "Upgrading ... events database" through `d_2.a` and then drops and recreates the `events` table. Both methods use the same tags, "NDStatistic.DatabaseAdapter" and "NDStatistic.UserInfoDatabaseAdapter". The single letters say nothing about severity, and `a` is even used both as a logging method and as a static boolean flag in `NDAnalytics`. That is the real readability problem.

I'm giving the helper itself a descriptive name, `GlideUtils`, and renaming each method after what it does: `d` becomes `logInfo`, `a` becomes `logDebugWithCaller`, `b` becomes `logError`, `c` becomes `logErrorWithException`, and the boolean field becomes `debugEnabled`. I considered wrapping the old helper in a new façade, but that would leave two names for one thing. Renaming it in place means every caller has to move in the same change. That covers this file's import and its four call sites, plus `DataHandler2`, `UserInfoDataHandler`, `SystemInfo`, `NDAnalytics`, `UserInfoSdk`, `StatAgent` and `WorkerThread`, including the fully qualified `com.bumptech.glide.d_2` references. In this file the tags, messages and the SQL around them all stay exactly as they are.

The main risk is pairing a method with the wrong level. For example, `a` turning into a debug-level call could suppress output if that level is gated by `debugEnabled`, so I still need to check how the helper's method bodies map onto the new names. A test should check that the database helper's logging and SQL behave the same after the rename. For each `type`, it should create and upgrade a database and confirm the `events` table and `time_idx` index exist, and the same tag and message should appear at the same level as before.